Our activities and fragments still cast every view lookup explicitly, for example (ImageView) findViewById(...). Since findViewById is now generic, these casts are redundant noise and the IDE flags each one. I want them gone across the app, starting with SentOrderActivity, without any change in behavior.

In SentOrderActivity.initView, each lookup casts the result to the field's type: the ViewPager, the TabLayout, the title TextView, and the back and more ImageViews. With the generic findViewById, the compiler infers the type from the field being assigned, so these casts do nothing. I will drop them and keep every assignment, id and later call (setText, setVisibility, setImageResource, setOnClickListener) as it is. This probably depends on the project compiling against an SDK where findViewById is generic. That is worth checking in the build config.

The same cleanup goes through BuyOrderActivity, AccountActivity, MallFragment (via mRootView.findViewById), ChargeActivity, CreatQrActivity, WithDrawNoticeActivity, ChargeSureActivity, PaySureActivity and others. Inline uses with no target type, such as ((TextView) findViewById(R.id.tv_title)).setText in AccountActivity, have to keep their cast. Nothing new needs testing. A clean compile plus opening each screen once is enough to confirm that inference picks the right types.